On the interest screen, the pull-to-refresh spinner can stay visible forever. The spinner's state is cleared only when the main type request succeeds, so a failed or thrown request leaves it spinning. Also, when the user switches topics or main types quickly, earlier recommend and subtype requests can finish after newer ones and overwrite the shown data with stale results. The spinner should stop whenever the main type request ends, whatever the outcome. The list and subtypes should always reflect the most recent selection.

In fetchMainTypes, _refreshState is set back to false only inside response.doInSuccess, and the existing comment says so. If getProjectMainType throws, the coroutine ends in coroutineExceptionHandler and the flag stays true. If the response is not a success, doInSuccess probably never runs, and the flag also stays true. I want the reset to happen on every exit path. So I wrap the repository call in try/finally and clear the flag in the finally block. That covers both exceptions and non-success responses without touching the error handler. The assignment inside doInSuccess becomes redundant but harmless. I keep it and update the comment so it describes the new behaviour. Setting LiveData.value from finally is fine because viewModelScope runs on the main dispatcher.

fetchRecommendList and fetchSubTypes each launch a fresh coroutine on every call and never track it. Rapid selection changes therefore run in parallel, and whichever finishes last wins, even if it belongs to an older topicId or typeId. I could compare the returned id against the latest requested one, but that needs extra state and still runs wasted work. Keeping one Job per fetch, recommendJob and subTypesJob, and cancelling the previous job before launching is simpler. Cancellation of a job that has already finished does nothing, and a null job on the first call is handled by the safe call.

One thing to check is whether a cancelled coroutine's CancellationException reaches coroutineExceptionHandler. It should not, because cancellation is not reported as a failure. Tests should pin down three things. The refresh state is false after the main type fetch fails or throws. Two quick fetchSubTypes calls leave only the second typeId's subtypes published. The same holds for fetchRecommendList.